The player has no way to show the operator's configured on-screen overlay text over the video, and nothing else can read the current playback position directly. Overlay bindings need to switch that text on and off as the combined overlay state changes, and callers need the engine's position in milliseconds, reading 0 when no player is prepared instead of failing.

VideoPlayerView only exposes position as a stream: observePosition polls every 500 ms through CallbackDispatcher2 with code 20. There is no synchronous getter, and no method touches the surface overlay. I'm adding getCurrentPosition, which returns vopPlayer.getPosition() only when vopPlayer is non-null and prepared, and 0L otherwise, so calls made before setup or after teardown don't hit a missing engine. I'm also adding a public lastPosition field for the position last read by observePosition. Whether observePosition actually writes to it still needs a look.

For the overlay, setOverlayVisible reads getOverlayText from the configuration via Nexx4App.instance.component. It stores the text in surfaceView.r.P and pushes it to surfaceView.r.W.e, with an empty string meaning cleared. The native renderer creates the overlay, so surfaceView, r or W can each be null. In that case the method returns quietly and shows nothing. The new OverlayVisibilityConsumer casts its PlayerView to VideoPlayerView and passes Boolean.TRUE.equals(visible), so null or non-boolean values hide the overlay. Tests should pin 0 when unprepared, the no-op without an overlay, and that hiding clears the text to an empty string.